The account info screen casts every result of findViewById to the concrete view type, for example (TextView), (RelativeLayout), (CircleImageView) and (CommonTitle). With the current SDK these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The same pattern appears across several other activities and fragments in the project. I want these lookups cleaned up so the code reads naturally and the warnings go away, with no change at all to what the screen does at runtime.

In this activity, each view lookup in initTitle, the email row setup, refreshAvatar, refreshNickName, initPhoneRow, initWeixinRow and initCountryRow casts the result of findViewById(ViewIds.…) explicitly. The targets are RelativeLayout, TextView, CircleImageView or CommonTitle. These casts date from when findViewById returned plain View. Since the generic signature `<T extends View> T findViewById(int)` was introduced, the compiler infers T from the assignment target, so each cast only repeats the declared type of the field or local.

I am removing the casts and leaving the assignments otherwise as they are. Inference makes this a pure source change. The generic method still performs a checked cast at the call site against the inferred type, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as before. Nothing about visibility handling, click listeners or the avatar placeholder logic changes.

One alternative is view binding or a butterknife-style layer. That reaches well beyond a cleanup and would touch the layouts and the build setup, so I'm not doing it. Another is to keep the casts and suppress the lint warning, but that leaves the noise in place.

This only compiles if the inferred type is unambiguous. Every site here assigns to a field or local with a declared concrete type, such as `CommonTitle title = findViewById(...)` or `emailLayout = ...`, so inference has a target each time. If a result were chained straight into a method call, for example `findViewById(x).setText(...)`, T would infer as View, and the cast or a local would have to stay. None of the sites in this file do that. I still need to check that the compile SDK and the activity's base class (TakePhotoFragmentActivity, which probably comes down from AppCompat or FragmentActivity) expose the generic findViewById. I'll also confirm that the field declarations really are those exact types. If a field were declared as View, the cast would have been narrowing something, and dropping it would shift behavior.

The same cleanup applies across the module: AccountPasswordActivity, ModifyCountryActivity, DeviceSearchFragment (which calls contentView.findViewById on a View, also generic), NBIoTLinkageMessageActivity, and probably others. Doing them together keeps the style consistent. Afterward, imports that existed only for the casts, such as RelativeLayout or CircleImageView, may become unused. That only holds if the field declarations don't still reference them, and they probably do, so I'll let the IDE decide rather than removing imports by hand.

No new behavior needs a test. Compilation is the main check, and I'd expect the existing screen tests, or a quick launch of the account info screen, to show the rows inflating and responding to clicks as before: the email, phone, WeChat and country rows, plus the avatar and nickname click handlers. A compile-time test can't catch a wrong declared type under an id, but that risk was there before this change and is unaffected by it.